Before a wallet payment starts, the app needs to know whether the user has set a pay password yet. If none is set, the user should be sent to the page where it is set. Without this, a payment can begin with no password in place.

Today WalletController is only a per-account holder obtained through its instances map. It has no way to ask the server about the wallet's password state, so payment screens have nothing to check before they go ahead. I'll send a ConnectionRequest with header 6 and a MainInfoRequest body through ConnectionsManager for currentAccount. I'll read the reply as a CaptchaAnswer and parse its data with Gson into WalletModel. The answer is password_state != 1, delivered through AndroidUtilities.runOnUIThread because callers will probably open UI. If the reply has the wrong type, fails to parse, or has a nonzero e, I return without calling back. Callers then see nothing rather than a wrong "needs password" answer. That is worth noting for them.

I'll also expose a way to build the password page, a WalletPasswordActivity with type 0 in its Bundle. That way payment code doesn't need to know the arguments. Payment screens still need to call both. A test should pin down that state 1 gives false, any other state gives true, and an error code gives no callback.